Callers elsewhere in the game, such as the gameplay screen, health overlay and battlefield code, reach ParticleEffectGroup under method names it does not provide: setAlpha, updateOverlay, getParticles and setState. Those calls fail to resolve. The class should answer to these names and do the same work its existing methods already do.

ParticleEffectGroup already has the behaviour these callers need. The static applyTint tints a Material, prepareRender(delta, camera) does the per-frame setup, getEffects returns the list of PooledParticle, and onAttach(AnimState) starts the animation for a state. The problem is only naming. Other code, for example BaseGameplayScreen, UnitHealthOverlay and Battlefield per the doc comments I'm writing, calls these operations by different names. The class already deals with this kind of mismatch through thin aliases: applyColor delegates to applyTint, and the method just before it forwards to prepareRender. I'll follow that pattern and add one-line delegates rather than rename the originals, which probably have other callers of their own.

setAlpha takes a float and passes it to the float overload of applyTint. Its name suggests alpha, but it applies a grey tint, so the doc comment needs to say that. A test should check that each alias gives the same result as its target, for example that getParticles returns the same list as getEffects.